The avatar on the edit-profile screen is only styled and never shows the signed-in user's own uploaded profile picture. It should show that picture, fall back to the default picture for the user's gender, and refresh after a new upload or sign-in.

In `EditProfileActivity`, the only thing done to `binding.imageAvatar` is a call to `AppContextProvider.applyImageStyle`. That styles the view, but nothing here loads the user's own picture into it. The uploaded picture lives in the profile bucket at users/<id>/profile.jpg, so the screen can't show what the user actually set. I'd rather put this in one shared loader than write Glide code inline in the activity, because other screens probably need the same avatar. The new `AvatarLoader.load` picks a gender placeholder from `AppPrefs.getUserInfo()`, and uses `ProfileFragment.launchTimestamp` as the Glide signature so a fresh upload isn't served from cache.

There are a few edge cases. With no user ID, any pending request is cleared and the placeholder is set directly. A failed load shows the same placeholder. Any other callers of `applyImageStyle` still need a look. A test should check the placeholder choice for each gender, the no-user path, and the URL built from `AppPrefs.bucket` and the user ID.